After the user accepts the privacy policy, the launcher starts analytics and opens the home screen, but the login and payment library is never initialized. Any login or pay feature reached from home then has no configuration to work with. The launcher should also start the login library once consent is given, including on the restart path after a crash.

Right now `openHome()` calls `TaskTracker.INSTANCE.initTracking` with the application, then `RouteNavigator.openHome`, then `finish()`. The class comment says a crash restart ("crash" = 1) follows the same route, so every path to home goes through `openHome()`. That makes it the right place to call `LoginManager.getInstance().init`. It runs only after privacy consent, which probably matters because the config includes a device id from `DeviceUtils.getDeviceId`. Initializing in an Application subclass would run before consent, so I'd rather keep the library behind the same gate as analytics. I pass the application context. The `LoginConfig` is built with two empty strings, the product info from `PublicBeanManager.mProductInfo`, and the device id. Whether `mProductInfo` is already filled in at that point still needs a look.

The class comment should mention the login library. The existing startup test accepts the policy, idles the main looper and checks that consent is stored and the activity is finishing. It should also assert that `LoginManager.getInstance().getConfig()` is not null, which pins that home-opening starts the library.